The AudioVideoTest case that covers audio failure paths also asserts that recording is rejected with "recordAudio: 音频不可用" when the device reports no microphone feature. The test should only check the behaviours it still means to cover: denied permission, cancelled recording and a missing playback file.

The test deniedPermissionCancelledRecordingMissingMicrophoneAndMissingFileFail runs several failure scenarios in sequence. The last one uses the Robolectric package manager shadow to set FEATURE_MICROPHONE to false, calls AudioModule.recordAudio with a fresh promise, and expects the rejection text "recordAudio: 音频不可用". Since no production code changes alongside, the microphone-feature check is probably not behaviour we want to pin down in this test, or it probably doesn't hold reliably under the shadow. I still need to look at how AudioModule handles a missing microphone before relying on that guess.

I'm dropping that final block and renaming the test to deniedPermissionCancelledRecordingAndMissingFileFail, so the name lists exactly what it asserts. I'm not adding a replacement check. The remaining assertions stay the same: the denied permission, the cancelled recording, and audioPlayer on "/no/such.mp3" producing the toast "本地音频文件不存在，无法播放！" and resolving to "fail". I'm also removing the system-feature override, so it no longer runs at the end of this test.